The schema validator does not type attribute values. `ValidateAttribute` hands back the raw string, so a value such as "abc" on an `xs:int` attribute is never reported as invalid against its data type. Union member types are checked without their facets, so "101" passes a union of `Percent` and `xs:boolean`. An `xsi:nil` on an undeclared element under lax processing produces errors. Re-initializing for partial validation after the validator has already been used does not behave like a fresh start. Attributes should be parsed into typed values and reported properly, and these cases should validate cleanly.

Today, when an attribute has a non-default datatype or a fixed value, the attribute path in `XmlSchemaValidator` sets `currentDatatype` and then just assigns the lexical string to `typedValue`. The try/catch that reports "Attribute value is invalid against its data type" can never fire, because nothing in it parses. Callers get "42" back instead of the integer 42, and an unparsable `count` only surfaces as "Failed to convert attribute value". I want to parse the value with `dt.parseValue`, using the name table and the namespace resolver. Then the datatype error is raised where it belongs and the typed value is what callers receive. I expect the later conversion message to still appear as well. The tests for `attributes`, `partialValidation` and the undeclared-attribute case should list both messages, in that order.

Once typed values flow out, date and dateTime matter. The datatype currently converts to a `GregorianCalendar`, which is probably lossy for xs:date, so I'd return the `XMLGregorianCalendar` itself. That type isn't `Comparable`, so the range-facet check in `XmlSchemaSimpleTypeRestriction` needs a branch that uses `compare` when the typed value is an `XMLGregorianCalendar`. The other facet kinds and comparison directions stay as they are.

The union bug comes from `parseSimpleValue`. With `report` false it swallows failures instead of signalling them. List items that go through the recursive call are always parsed with `report` true regardless of what the caller asked. For a union to try each member and move on, a member that fails must throw when `report` is false, and list items must pass the caller's `report` through. With that, a `Percent` member whose facets reject 101, and a boolean member that rejects it too, yield "Union type value contains". I'm changing the test union from int-or-boolean to `Percent`-or-boolean because plain int would happily accept 101 and hide the facet problem. I'm also adding `"num", "101"` to the bad-facets row.

For lax validation, `validateNil` is called whenever `xsiNil` is non-null. An undeclared element under lax has no declaration, so there is no nillability to check. I'll only call it when `currentState().getElement()` is non-null. The test should open a lax context, send `xsi:nil="true"` on an undeclared child, close everything, and expect no errors.

Partial validation has two gaps. `Initialize(partialValidationType)` clears `attributeNames` but not the first-attribute flag. A validator that has already processed an element therefore never takes the partial path for its next attribute. I'll reset `firstAttribute` there and update the comment about when the first-call skip applies. The ID assessment then reads the last entry of `elementNames` unconditionally. In a partial attribute check there may be no open element, probably the case after `qty()` has closed its element. So I'll pass null when the list is empty. The test builds a validator with flags 8, validates `qty()` first, then initializes with the `count` attribute use and asserts the typed result 42. This pins down both the reset and the parse. Whether flag 8 enables identity constraints still needs a look.

One more defect in the same class: the particle-expansion helper collects into `ret` but returns `list`. The expected-particle arrays therefore contain unexpanded groups. It should return `ret`. No test in this file targets that directly. Expected-particle results elsewhere are worth checking after the fix.